A StructureGridAttrib that is saved and then loaded again loses its parameter mode. The load reads a parameter mode from the archive, but the store never writes one, so the reload picks up the wrong value and the parameter list that follows is probably misread. Storing should write the parameter mode, so a store-then-load round trip gives back the value that was set.

Right now StructureGridAttrib.serialize calls the base serialize, and then only on load it fetches the "__StructureAttrib" version and reads m_nParameterMode with toInt before the parameter list. On store nothing is written at that point, so the archive layout differs between the two directions. The comments even say that storing never writes the mode. This asymmetry is the bug: a loaded archive gets the first list value, or whatever comes next, as the mode. I'll add a store branch that calls addValue(m_nParameterMode) in the same place the load reads it. I'm not writing a version tag on store, because the load takes it from the version map via getVersion, not from the value stream. I also need to fix the field and method comments so they describe the new behaviour.

The test in AtomTest should cover a full round trip. It sets mode 2 and serializes into an AttribArchive set up for "grdA" with land 0xFFFFFFFF. It then appends 0 for an empty parameter list, loads into a fresh instance, and asserts that getParameterMode returns 2.